The JSON object class in io.evdezo.ast.json has an unclear, generic name, JsonObject2. It is easy to mix up with other JSON object types, and it does not show that the class belongs to our library. We want the class renamed across the SDK so its name clearly marks it as Evdezo's own JSON object. Behaviour must stay exactly the same, and the project must still compile everywhere.

The JSON object type in io.evdezo.ast.json is getting a new name, so every place that names JsonObject2 has to follow. In this tracker manager that means three spots, plus the import. One is the descriptor that getEventInfo gets from eventStore.findDescriptor and hands to the TrackingEvent constructor. One is the experiment data that EvdezoCore.getMatchingExperiments returns before it goes into event.withEventData. The last is the conditions object read through getConditions. JsonArray2 keeps its name for now. I could add a deprecated subclass or an alias under the old name to make the move easier. But the compiler already finds every call site, and the signatures that cross file boundaries have to agree anyway. These are DataProvider.findDescriptor, ProviderAggregator.findDescriptor, TrackingEvent's constructor and getConditions, and the AttributeManager and ExperiencePrefs return types. A clean rename that updates all of them together is simpler than keeping two names alive.

Nothing about runtime behaviour should change. The null checks stay as they are, and so do the size() check on expData and the null guard on the conditions. Files I haven't opened yet probably still import the old name, and EvdezoCore and the other providers are likely among them, so I need a full build to catch them. I won't write a new test. It's enough that the build passes and the existing tracker and experience tests still pass.